In the stream update handler of NewDefaultFragment, the local variable holding the number of incoming items is named `it`. That is easy to misread, especially alongside Kotlin-style habits. It should get a descriptive name so the single-row versus range refresh logic reads clearly, with no change in behavior.

When a stream update arrives and the stream isn't paused, the handler stores data.items.length in a local called `it`. It then walks the items, finds each row index through the id map, and copies values such as unit into mCDSItems. If exactly one item came in, it calls notifyItemChanged for that row. If more than one came in, it calls notifyItemRangeChanged once over winLeftIndex to winRightIndex after the loop. The name `it` says nothing about what the number means, and the reader has to trace it back to understand the `== 1` and `> 1` checks.

I'll rename it to itemCount and update both places that read it. That's the only edit. The comparisons, the loop, and the range arithmetic stay exactly as they are, including the case where a count of zero triggers neither notify call. Since this is a pure rename, no new test is needed beyond confirming the file compiles and existing behavior holds.